The clone transfer test hard-codes the result codes 9988 and 8899 that the template picker and device chooser screens return to the clone main screen. If those values ever change in the activities, the test breaks or, worse, keeps passing against stale numbers. The test should check against the same codes the app uses, so the two cannot drift apart.

Right now the test drives DeviceCloneTemplateActivity, clicks a template row, and asserts that the result code equals the literal 9988. It then feeds that same literal into receiveResult on the main activity. The device chooser step does the same with 8899. These magic numbers duplicate values that DeviceCloneMainActivity presumably checks in its onActivityResult. Nothing ties them together, so the test only stays correct by coincidence. DeviceCloneMainActivity exposes CHOOSE_CLONE_TEMPLATE_RESULT_CODE and CHOOSE_CLONE_DEVICE_RESULT_CODE. Before relying on that, I should confirm the constants exist and are visible from the test package, and that their values really are 9988 and 8899, so the test's behaviour stays the same.

I am referencing the main activity's constants rather than defining local ones in the test. A local copy would just move the magic number, and the point is for the test to follow whatever the production code uses. Both the assertion and the receiveResult call need the constant. If only one used it, a future change could make the assertion pass while the simulated result was delivered with the wrong code, or the other way round. The rest of the flow stays as it is: the template name check, the selected-device count text, and the confirm click. The test keeps pinning down that each picker returns the code the main screen expects, and that feeding it back updates the UI.